On the support screen, the "Loading ad..." dialog gives no sense of how long the wait is, and reopening the support ad from the dialog's button does not cleanly restart the flow. The dialog should count down the whole seconds left before the load gives up. Ad ready, shown, closed and timeout events should keep responding exactly while a support-ad load or display is under way.

Today kinds 2 and 3 of AdEventTask check SupportActivity.interstitialRequested before they act. Kind 2 (onAdReady) logs "Interstitial loaded" and kind 3 (onAdShown) logs "Interstitial shown" and sets interstitialShown to true. Both do this only for AdType.INTERSTITIAL and only when that flag is set. AdClosedTask and the timeout branch of SupportTask gate on the same flag. I am adding a once-a-second countdown tick to SupportTask. It reads timeoutAtMillis, writes "Loading ad... Ns" into loadingText, and has to stop as soon as no ad is pending. The countdown, the timeout, and the ready, shown and closed handlers therefore all need one shared notion of "an ad is in flight". interstitialRequested names only the request, so I am renaming it to adInFlight everywhere it is read rather than adding a second flag that could drift out of sync with the first.

In this file the work is the rename in the class comment and in the kind 2 and kind 3 conditions. Kinds 0 and 1 do not read the flag, and the non-interstitial filter stays. SupportActivity itself still needs a look, to see where adInFlight is set and cleared, including on a reopen through openSupportFallback. Tests should pin down three things. With the flag false, ready and shown events do nothing. With it true, a shown event sets interstitialShown. A timeout after the ad has been shown still does nothing.